Every HTTP logic class (circle follow/cancel and list calls, discovery, forum, feedback, messages, search, registration and others) passes the request method to httpRequest as a bare "post" string literal. A typo or a case change in any one call would quietly break it. The method value should be defined in one shared place that all callers use, so the callers stay consistent.

Each call in CircleHttpLogic fills a map with uid, loginkey, an "a" action and sometimes start/num paging, then calls httpRequest("post", url, map) and returns getResult() on success or onError() on failure. The same literal appears in many sibling classes that extend BaseLogic. Nothing checks it at compile time, so a misspelling would only show up at runtime, probably as a wrong method or a failed request. Wrapping calls in helper methods would change more than needed. Pointing every call at a named value, HTTP_POST_METHOD, is the smallest change and touches only the method argument.

HTTP_POST_METHOD has to resolve in every subclass, so it probably belongs on BaseLogic or something it inherits. Its value must equal exactly what httpRequest compares against today, case included. I still need to check how httpRequest matches the method. Parameters, actions and result handling stay the same. A test should confirm that these calls still send POST and still return getResult() or onError() as before.